When a prompt endpoint call fails because the inputs don't fill the prompt (a missing placeholder value, or no template), the pipeline taken for that call is never given back, so the pool slowly drains. Also, pipelines from a shared pool that return an error result are not discarded as intended. Both should leave the pool consistent.

Today the handler already holds a pipeline when it calls promptExpander.expand on the first row. Expand throws IllegalArgumentException when a placeholder has no value in the row or defaults, or when the prompt has no template. That throw comes before the try block that releases or destroys the pipeline, so the pipeline leaves the pool without being released or destroyed. I'll wrap only the expand call, release the pipeline in the catch, and rethrow. I release rather than destroy because the pipeline never ran a query, so it should still be fine. I keep this separate from the inference try so the rule "released on success, destroyed on error or throw" still covers only real processing. The catch takes any RuntimeException, not only the argument errors.

The shared-pool check tests the pool against SharedLLMPipelinePoolsCache, which is probably the cache type, not the pool type. So it probably never matches, and failing shared pipelines get released instead of destroyed. It should test SharedPipelinePoolsCache.SinglePipelineSharedPool. Tests should check that a missing input rethrows and leaves pool availability unchanged, and that an error result from a shared pool calls destroyOnError exactly once.